Every time this weighbridge controller reads an item's operation record or fetches a bean from `BeanHolder`, it has to add a hand-written cast. Examples are `(ExpOpLoadometerWeighing)` or `(CarTareInfoRecord)` around `item.getExpOpRecord()` and `(IExpWeighbridgeBiz)` around the bean lookup. The same pattern is repeated across other controllers and validators.

These casts make the code noisy. They also hide type mistakes until runtime. I want the record and bean lookups to carry their concrete types so that callers can use them directly. Saving loadometer weighings and adding tare records must behave exactly as they do now.

Today the controller treats both the operation record behind an item and the beans from the IoC holder as loosely typed. In the constructor, `expWeighbridgeBiz` is assigned from `BeanHolder.getBean(IExpWeighbridgeBiz.class)` with an explicit cast. In the method that builds `expLoadometerWeighing`, every access to the item's record is wrapped in `((ExpOpLoadometerWeighing)item.getExpOpRecord())`. That covers the id, status, create time and terminal, modify time and terminal, and the org and user name setters. The tare path does the same with `((CarTareInfoRecord)item.getExpOpRecord())` to read `getWeighDate`, set op code 266, and assign fresh UUID-based `id` and `refId`.

Each cast states something the surrounding types should already know. The bean lookup passes the interface class, so its result type is determined by the argument. Each item kind always holds one specific record type. The casts exist only because the accessors return a general type.

The fix belongs in the types, not in this file's call sites. `BeanHolder.getBean` should return the type of the class it is given. Each item class should expose `getExpOpRecord()` with its concrete record type, probably through a type parameter on the item base. Once that holds, every cast here is redundant and I can drop them.

Other approaches are worse. A local variable per method holding the cast record would tidy this file, but it would keep the unchecked assumption and leave the same noise in the other controllers and validators. Helper methods that cast would only move the problem. The same cleanup applies to `ExpPDAExpController`, `ExpCustomsValidator`, `ExpDeliveryValidator` and any other place that casts `getExpOpRecord()` or a `getBean` result. The item classes and `BeanHolder` themselves also need the generic signatures. Those still need a careful look to confirm that each item kind binds the right record type. The loadometer path must bind `ExpOpLoadometerWeighing`, and the tare path must bind `CarTareInfoRecord`.

On edge cases, behaviour should not change. Erasure means the compiler still inserts the check where the generic result is used. A record of the wrong type would still fail with a ClassCastException, only now at the accessor's use site rather than at an explicit cast. It is better still if the compiler rejects the mismatch outright. Null records behave as before: dereferencing them fails the same way. The constructor's scale-tool failure handling, the fallback to the current date when `weighDate` is empty, and the choice of org and user codes from `CommonConfig` and `Session` are all left alone.

For verification, the main check is that the project compiles with no remaining casts on these accessors and no new unchecked warnings at the call sites. A test for the weighing save should assert that `expLoadometerWeighing` copies id, status, create and modify times, and terminals from the item's record. It should also check that the org and user names are written back onto the record and the item. A test for adding a tare record should pin down the following:
- op code 266 is set on the record;
- the action URL is `loadometerWeighingEx/uploadTareInfo`;
- `id` and `refId` are 32-character UUIDs without dashes;
- an empty weigh date is filled in with the current time.